Two problems on the paired-reading link screen. A null link response wipes out the class data that was already loaded. Also, the download prompt for a book that isn't downloaded yet uses a generic zip name instead of one tied to that book. Each book should download under its own identifier, so downloads don't collide or get mislabelled.

In getLink, mClasses is overwritten with the incoming classes before the null check. A null response therefore clears the previously loaded data while the method returns early anyway. Other code that reads mClasses later probably doesn't expect it to be null. I'll move the assignment below the null check and leave dismissLoading ahead of it, so the spinner still ends on an empty response.

In the item-click path, when isDownload is false, showDownLoadDialog receives zipName. That variable doesn't identify the book being tapped. I'll pass the book's id as a string ("" + book.getBookid()) so the archive name matches the book. I should check that the code deciding isDownload, and any extraction code, looks files up by the same bookid-based name. Otherwise a downloaded book would still show as missing. A test should confirm two things: a null getLink leaves mClasses unchanged, and the download dialog gets the tapped book's id.